Struck-through original prices in the shop and home list adapters lose their other text paint settings. The old price gets strike-through, but every other flag the TextView's paint already had is wiped out. Recycled rows should keep the strike-through on each bind without dropping the paint's existing flags.

In ahddCustomShopGroupListAdapter's convert, the tv_origin_price view gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through ends up as the only flag, and the code's own comment says as much. Any other bits the TextView's paint had set are cleared, probably including things like anti-aliasing. This runs on every bind, so recycled rows lose them too. The usual alternative is to OR the flag into getPaintFlags(). Paint.setStrikeThruText(true) does the same thing more plainly: it sets only that bit and leaves the rest alone. Calling it again on a recycled holder is harmless.

With Paint no longer used, its import goes. The comment also needs to say the flag is added, not replacing the others. The same setFlags call sits in several other price adapters, such as the limit-sale, pre-sale, brand info, goods detail, hot recommend and category adapters, so those change alongside. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before binding, and that rebinding the same holder doesn't change that.